Across the sleep screens, adapters and dialogs, every findViewById result is still cast by hand to ImageView, TextView and so on. These casts are redundant and the IDE flags them. Drop them throughout, along with other dead leftovers such as unused locals, without changing behaviour.

In MusicThinkAdapter the view holder lazily looks up its icon, play and title views. Each getter wraps rootView.findViewById in an explicit (ImageView) or (TextView) cast. The SDK's findViewById is probably generic in its return type now, so the cast only adds noise and warnings. The assignment target already fixes the type, so removing the cast changes nothing at runtime. A wrong id still fails as a ClassCastException at the assignment, just as it does with the cast. The null-check caching in getIconView, getPlayView and getTitleView stays as it is.

The same cleanup belongs in NatureSoundAdapter, SleepFragment, the dialogs, LoadingDialog, GifSleepActivity and MakeWordActivity. I also want to drop dead code found along the way: the bare Math.random() call in initThinkList, the always-true Boolean loaded in onADLoad, and the unused DisplayMetrics lookup and its import. I still need to check that compileSdk is at least 26, because the generic signature depends on that. Calls whose result is used straight away, like findViewById(...).setOnClickListener, need no change. No new test is needed; a clean build and the existing screens rendering are enough.